After a scan, the total-size display in the scan screen shows the wrong number when the assured-size update arrives. It shows the assured amount instead of the overall total. The total should reflect the full scanned size so users see accurate figures.

In onScan, the 4008 case reads a Pair<Long, Long> and passes its first element to both updateTotalSize and the assuredSize label. So the total display ends up equal to the assured size. The 6001 message is already documented as carrying (assured, total). The sender of 4008 probably needs to be made to emit the same shape, putting assured in first and the running total in second. That sender is in other code and still needs a look to confirm the pair's order. Once it does, the total display should come from second and the assured label should keep using first.

I also update the Javadoc so that 4008 is described as carrying (assured, total), like 6001. I am not adding a separate event for the total. That would split one update into two UI passes.

A test should post a 4008 message with distinct assured and total values. It should then check that the assured label shows the formatted first value and the total display shows the second.